In the reader, the shared flag that says whether the top and bottom bars are hidden (full-screen reading) is called `needsReload`. It has nothing to do with reloading anything. The reader also keeps a private companion flag called `reverse` that means "bars are currently shown". Both names mislead anyone reading the drawing, scrolling and scroll-bar code, and the test asserts on the confusing name.

Please give both flags names that say what they mean. Update every reader, writer, comment and test to match. Behaviour must stay exactly the same.

Here is what the code does today. `Engine.needsReload` is a public static boolean, and it is set to false during the engine's string setup. In `BookReader`, the routine that loops with `Engine.sleepMs(10)` and `repaintScreen()` ends by setting `reverse = false` and `Engine.needsReload = true`. It then draws the scroll bar over `Engine.getWidth()`. The routine that calls `drawTopBar()` and `drawBottomBar()` ends with the opposite values. Everywhere else, `!Engine.needsReload` gates the drawing of `roofImage`, `aticImage`, the top bar, the title scroll in `animateScroll`, the clip in `redrawPage`, and `HudRenderer.drawHint`. `ScrollBar.updateLayout` uses the flag to choose between full height and the strip between the two images. So the flag plainly means "bars are hidden".

`reverse` is its private mirror in `BookReader`. When the action key is pressed and the text is seekable, `reverse` being true leads to `slideUp()`. It also shrinks `pageHeight` by the difference between the `aticImage` and `roofImage` heights. So it means "bars are shown". Neither name tells a reader this. That is the whole problem: nothing misbehaves, but every condition has to be decoded.

I'll rename `Engine.needsReload` to `barsHidden` and `reverse` to `barsShown`. I keep the polarity of each flag as it is, so no condition needs inverting. A plain rename cannot change behaviour, and that is the goal. The two flags are set as exact opposites in the hide and show routines and in the main setup path. That suggests folding `reverse` into the engine flag. I'm not doing that here. One entry point, the overload that takes `restorePos`, sets only the engine flag and leaves the private one alone. Merging would change what happens there. That is a behavioural question that deserves its own look, not something to slip into a rename.

The rename has to reach every use. In `Engine`, that means the declaration and the assignment in the setup method. In `BookReader`, it means every gating condition, both slide routines, the two setup paths, the action-key branch and the `pageHeight` adjustment. `ScrollBar.updateLayout` needs the new name, and its comment has to say "when barsHidden is set". The test that checks the toggle also needs updating. After the edit I'll search the project for any remaining `needsReload` or `reverse` references. Other classes may read the engine flag, and the build will only catch those if the old name is gone.

The edge cases are about keeping existing combinations exact. One example is `redrawPage`, which uses `clipEnabled & !barsHidden` for the clip and `!barsHidden && !clipEnabled` for redrawing the top bar. The non-short-circuit `&` stays as it is. It has no side effects here, but this change is not the place to alter it. The initial value must also stay the same: false in the engine setup, and false in the private field initializer.

For testing, the existing read test already covers the meaningful behaviour. It presses SELECT and asserts that bars are hidden, then presses SELECT again and asserts they are shown, now under the new name. It should still pass unchanged apart from the identifier. That confirms the toggle path through the action key, and the flag values the scroll-bar layout depends on, are intact.